The main screen's activity calls the toolbar, action bar, navigation drawer, navigation view and fragment manager through unclear one- and two-letter method names such as y, t, d, C, q and j. Nobody can tell what a call does without guessing from the surrounding comments, and the code is tied to those names rather than to the libraries' documented API. I want every such call to use the proper, readable library method, with the screen behaving exactly as it does today. That covers titles, the up/drawer button, drawer open and close, back handling and fragment switching. Then the activity can be read, reviewed and built against the libraries normally.

Today the activity works through calls whose names say nothing. The title logic calls getSupportActionBar().y(title), and the up indicator is toggled with t(false) or t(true). hideProgress and refreshData call l() and A() on the action bar. The drawer is driven by a, d, C and K. Header widgets come from navigationView.f(0), and the menu is reloaded with navigationView.i(R.menu.menu_main_drawer). Fragment work goes through q, l0, u0, l1 and i1 on the fragment manager, and through t, b, r, g and j on the transaction. The comments are the only guide to intent, and they can drift from the code without anyone noticing.

The fix is to replace each opaque name with the public method that matches its receiver type, argument types and the context around it. I am not adding wrapper helpers or comments that explain the letters. Helpers would only hide the same unreadable calls one level down. Using the libraries' real API directly is what makes the code checkable against documentation. On ActionBar, y(String) becomes setTitle, t(boolean) becomes setDisplayHomeAsUpEnabled, and l() and A() become hide and show. On DrawerLayout, a takes the toggle, so it becomes addDrawerListener. d, C and K all take GravityCompat.START and become closeDrawer, isDrawerOpen and openDrawer. On NavigationView, f(0) becomes getHeaderView(0) and i(menu) becomes inflateMenu. Toolbar's O(this, style) becomes setTitleTextAppearance.

The fragment calls need the most care, because several names look alike but do different things. On the fragment manager, q() becomes beginTransaction, l0(R.id.content) becomes findFragmentById, and u0() becomes getBackStackEntryCount. l1(null, POP_BACK_STACK_INCLUSIVE) is the two-argument popBackStack used by clearBackStack, and the no-argument i1() is plain popBackStack. On the transaction, the four-animation t is setCustomAnimations, b and r are add and replace, and g(tag) is addToBackStack. The commit is the subtle one. The other activity in this project ends its transactions with i(), which maps to commit. Here the call is j(), a different method, so it has to become commitAllowingStateLoss. Collapsing both to commit would change behavior when a fragment is shown after state has been saved.

Nothing about control flow changes. A title of "-1" still leaves the title alone, and an empty title still clears it. The navigation button still opens the drawer only when the back stack is empty, and acts as back otherwise. showFragment still passes animations only when Config.logEnabled is on and the tag is non-empty. It still adds when the content container is empty, replaces otherwise, and puts only tagged fragments on the back stack. onBackPressed keeps its order: close an open drawer, then pop, then confirm exit. popAllFragments maps to a single no-argument popBackStack, and I keep that mapping faithful rather than changing semantics in the same pass.

The same problem exists elsewhere, so the other files get the same treatment. That includes the auth activity, the three-option confirm dialog, the journal adapter's tutorial prompt and the alert helpers, along with further files I still need to look through. Every mapping there should be decided by signature in the same way. This matters especially where calls differ only by their arguments or by their names, such as the two popBackStack forms and commit versus commitAllowingStateLoss.

First, the project must build against the published libraries with no leftover short names. Beyond that, tests should check the visible behavior. A "-1" title leaves the current title and an empty one clears it. The up indicator follows getBackStackEntryCount. Back closes an open drawer before popping anything. The first fragment is added and later ones replace it. Only tagged fragments land on the back stack, and clearBackStack empties it.